Exporting a backup to a folder chosen by the user (for example a backup meant for another app) does not produce a properly named backup file. The output path is just the folder itself, so the resulting backup carries no timestamp, type, or duration information. When the backup list later reads these files, it cannot recognise them as normal backups. Exported backups should get the same self-describing name that the backup list already knows how to read.

Right now `importBackup` creates the folder from `path`, runs `mkdirs()`, and sets `options.filename` to `folder.path` before calling `enqueueBackup`. The backup writer therefore receives a directory path as the target filename. Whatever ends up on disk cannot carry the encoded name that the parsing side (probably `parseNewFormatName`) expects: "backup_" followed by a stamp, then the type symbol, message duration symbol and file duration symbol, separated by dashes. I will build that name and place it inside the folder with `File(folder, name)`. I am not inventing a new scheme, because the reader already defines the format.

The type comes from the options flags. Chats plus files plus settings is `BackupType.FULL`. Chats plus files is `HUBS_AND_MESSAGES_AND_FILES`. Chats alone is `HUBS_AND_MESSAGES`. Anything else falls to `OTHER`. The order of the checks matters, because FULL has to be tested first. Settings-only or files-only selections end up as OTHER, which I should confirm matches how the parser classifies them. The stamp comes from `DateUtils.getFileStamp()`, so the name format stays consistent with other backups, assuming that is what they use. The durations use the `.symbol` of `backupMessagesDuration` and `backupFilesDuration`. A test should check that the filename lands inside the chosen folder, and that parsing it back returns the same type and durations for each flag combination.